The disagree button on the first-launch licence dialog is hard or impossible to read, because its text blends into the dialog's white background. A user who wants to decline the licence may not see that option at all. Both choices on the dialog should be clearly readable, and a test should keep it from regressing.

The home tab test already launches MainActivity with the licence-agreed preference cleared. It grabs the latest dialog as an AgreeLicenseDialog and clicks either the agree or the disagree button. It then checks that disagreeing finishes the activity. Nothing in it looks at how the buttons are drawn, so white disagree text on the white dialog passes unnoticed. The colour itself probably comes from the dialog's layout or theme, and that needs a look and a change so btn_disagree gets a colour that contrasts with white.

Robolectric cannot measure contrast. So in the test I keep the dialog in a local value, then assert that btn_disagree's currentTextColor is not Color.WHITE before performing the click. Placing the check inside the shared answer helper means it runs for both the agree and the disagree paths. The check is deliberately minimal. It catches the reported regression, but a pale grey would still pass, so it pins down only the exact failure.